The shared living dialog renders custom styling wrongly. Callers who pass a text size for the title, content or buttons get text that is far too large, because the size is scaled twice. Callers who pass a normal opaque color get nothing, because such colors are rejected and the layout default stays. A third problem: when one instance of the dialog is destroyed after another has replaced it, the shared "showing" state is cleared, so the new dialog is no longer tracked. Custom sizes and colors should apply as given, and destroying a stale dialog should leave the current one's state alone.

Right now setData passes each custom size through StringUtils2.dp2px and hands the result to setTextSize with no unit. That overload treats the number as sp, so a pixel value is scaled up a second time. The existing comment says so outright. The color checks use titleColor > 0, and likewise for content, left button and right button. A color int is negative whenever its alpha is at or above 0x80, so fully opaque colors, which are most colors, are skipped silently.

For sizes there are two ways out. I could drop dp2px and keep the sp overload, or keep dp2px and tell setTextSize the value is already in pixels with TypedValue.COMPLEX_UNIT_PX. I'll take the second. It keeps the callers' values meaning dp, which is what the existing conversion implies, and it only changes the unit argument at each of the four call sites. For colors, the check becomes != 0. Zero still means "keep the layout's value", and every other int, negative or not, is applied. A side effect is that fully transparent black is now the one color that can't be set explicitly. That is acceptable, since zero is already the sentinel. The comments above these checks need rewriting to match.

onDestroy currently resets isShow and nulls dialogFragment without condition. These look like shared fields tracking the live instance, probably static. If a second dialog has been created and assigned before the first one's onDestroy runs, the old instance wipes out the new one's tracking. Guarding the reset with dialogFragment == this means only the tracked instance clears the state. The remove(getFragmentManager()) call still runs unconditionally after it, because each instance should still detach itself. I should check whether anything else assigns dialogFragment or isShow, to confirm this identity check is enough.

Edge cases to keep in mind. Sizes of zero or below still fall back to the layout, since the > 0 guard stays. Colors built with low alpha were already accepted, and now high-alpha ones are too. The TypedValue import has to be added.

A test should set a size such as 16 on each of the four views and check that getTextSize equals dp2px(16), not a value scaled again. It should pass an opaque color like 0xFF333333 and check that getCurrentTextColor matches it. Passing 0 should leave the layout's color. For the lifecycle, the test should create dialog A and then dialog B, destroy A, and check that isShow and dialogFragment still refer to B. Destroying B should then clear both.